The import block of BoardKoinModule is messy. org.koin.dsl.module is imported twice, once above the project imports and once below, and the Koin imports are out of order. The overrides also sit without a blank line between them. Clean this up so the file follows the usual import ordering and formatting, and lint stops complaining, with no change in behaviour.

BoardKoinModule currently imports org.koin.dsl.module at the top of the file, ahead of the com.oplus.rensalia imports, and again further down next to org.koin.dsl.bind. The duplicate is harmless to the compiler's output but is noise that formatters and linters flag. The remaining Koin imports are not alphabetical: dsl.module and dsl.bind come before core.module.Module. I drop the stray top import and sort the Koin group so that core.component.KoinComponent and core.module.Module come first, followed by dsl.bind and then dsl.module. I also add a blank line between getProcessType and getBuildType so the overrides are spaced consistently.

None of this touches what collectModules returns or the values ProcessType.ALL and BuildMode.RELEASE. The only check needed is that the module still compiles and registers the same definitions. No new test is warranted. Other files in the change probably get the same import cleanup, and that still needs a look.